Several fields in GameMain have names that do not match what they hold. One example is the per-portal tile list, currently called `layerIds`. Code that reads these fields, such as the portal lookup in GameState, is misleading. The fields should be renamed to say what they are, and the program should behave exactly as before.

In GameState, findPortal turns the player's position into a tile (x / 12, y / 12). It walks GameMain.instance.layerIds, where each path has a list of (col, row) pairs, and returns the index of the first path that contains that tile. If the array is null it returns -1. The portalIndex doc comment also refers to layerIds. MapRenderer.loadAreaData fills that array together with mapData, mapTable, mapFlags and hintTexts, and all of them are per-portal data. The names suggest layers or map tables, so anyone reading findPortal has to guess what is being searched.

I am renaming the fields and keeping the structure and logic the same. The new names are portalTiles, portalKinds, portalTargets, portalFlags and portalNames. I am not wrapping the search in a helper, because nothing about the search needs to change. In GameState, only the comment and the references in findPortal change. The null guard, the loop bounds and the return values stay exactly as they are. Every other reader of these fields has to be updated in the same pass, or the build breaks. A test should check that standing on a loaded portal tile still gives the right portalIndex, and that it gives -1 when no area data is loaded.